The "My collections" screen shows every collected item as a bare title row. Collected apps and articles look nothing like they do in the rest of the app, and tapping a row does nothing. Collected apps should use the normal app-list row, and tapping one should open the app's detail page. Collected articles and community posts should use their usual cornfield rows, and tapping an article should open it. Edit mode should keep working on these richer rows. The screen test should reach the collections screen the way a user does, from the Mine tab, and check both opening and removing.

CollectListFragment currently holds a List of JSONObject and uses its own ItemAdapter. That adapter draws a title taken from a per-type key: "name" for apps, "title" for articles and posts. Each row has a btn_delete that shows only in edit mode. No row opens anything when tapped. The apps, articles, posts and goods tabs differ only in the constructor arguments they pass. The user-facing problem is simply that the row is generic. The app, article and post lists elsewhere already know how to draw these items and how to open them.

Writing click handling for each type inside ItemAdapter would duplicate navigation and layout that already exist. So I make the fragment generic in the item type, CollectListFragment<T>, and give it a createAdapter(ListView) hook. AppFragment plugs in AppListAdapter and sets it as the list's item-click listener. ArticleFragment plugs in CornFieldAdapter, and CommunityFragment plugs in CornFieldHotAdapter. CommodityFragment keeps JSONObject and the simple title row. Items are parsed with Gson into each tab's bean class; JSONObject is passed through with a cast. Edit mode now goes to the adapters, through enableEditMode/disableEditMode on the app adapter and enterEditMode/exitEditMode on the cornfield adapter. Article rows hand their delete icon's click back to the fragment, and the view's tag holds the row position.

Because the adapter is replaced in onCreateView, refresh() can no longer toggle the empty view directly. It would also miss removals made by the adapters themselves. A DataSetObserver on whatever adapter is installed does the toggling instead. The fragment's removal path still needs the item's id. That path is where idOf comes in: ArticleFragment overrides it with getItemId. I should check that the base class's default still uses idKey for the commodity tab. I should also check that the app adapter's removal still reaches TopicApi.collect with action 2 and removes the item from the shared list.

In the test, I now reach CollectActivity by starting MainActivity, selecting tab index 3 (我的) and clicking item_my_collect, then following to CollectActivity. Opening items from the list fires mission events such as "opened an app" or "read an article". Those can leak between tests, so setUp resets EventManager. The app row is identified by tv_name instead of tv_title. Edit controls now live in layout_edit, and removal goes through iv_remove_collect. The app adapter probably debounces clicks through AppUtil.lastClickTime. The test zeroes that field before calling performItemClick, so an earlier click cannot swallow this one.

The test must pin down six things. Clicking the second article row, "十款必备手机应用推荐", starts ArticleActivity with extra_url equal to CornfieldUrls.detailUrl("2101"). Clicking the app row starts AppDetailActivity with recordId "com.example.game.app1". layout_edit is GONE before 编辑 and VISIBLE after. Removing the app empties the apps list and leaves 2 collections on the server. The article rows also enter edit mode. Removing the first article, the 装机必备专题 subject, leaves one row, and the only remaining server collection has id "2101".

Edge cases: a tab can be in edit mode before it loads, so its adapter must exist from onCreateView on. Gson parsing must tolerate server fields the beans lack. The empty view has to appear after the last removal, which the observer covers. Commodity behaviour should be unchanged, since it keeps the same keys.